The viewer's UI tests each carry their own private copies of the same helpers. The print test has its own dialog lookup, recursive component search, hand-built mouse-wheel event and pixel-scanning loop. Other test classes repeat near-identical versions, sometimes with slightly different signatures. That duplication makes the tests harder to read and easy to let drift apart. I want the print test to use the shared viewer test support for these chores, so that every test finds dialogs, turns the wheel and inspects rendered pixels the same way. What each test checks must stay unchanged.

The print test keeps three static helpers of its own. `dialog()` walks `Window.getWindows()` for the first showing `JDialog`. `find(Container, Class)` searches the component tree recursively. `ink` loops over a box of a rendered `BufferedImage`, from one pixel inside each edge, clamped to the image size, and returns true on the first pixel whose RGB is not white. The preview test builds a `MouseWheelEvent` inline, at point 50,150, unit scroll, amount 3, one notch. The "nothing to print" test waits for `dialog()` to be non-null, finds the `JOptionPane` inside it, then disposes `dialog()` again.

The menu-actions and open-workbook tests repeat much of this: their own `find`, a key `press`, a shown-pane lookup and a `shown(frame)` path getter. I am moving these into `ViewerTestSupport`, which already hosts `run`, `call`, `waitFor`, `idle` and `close`. The shared helpers are `find`, `wheel(c, mods, rotation)`, `dialogPart(type)` and a pixel `count(image, Rectangle, IntPredicate)`. This test should then import them and drop its private copies.

For the wheel, the shared version dispatches at 50,50 rather than 50,150. It keeps unit scroll, amount 3 and the given rotation. The preview panel only counts notches to turn pages, so the point should not matter, but I will check that the panel's wheel handling does not use the y coordinate. Calling it twice with rotation 1 should still land on "Page 2 of 2".

For the dialog, `dialogPart(JOptionPane.class)` replaces both the wait and the search. It probably waits until a showing dialog contains a component of that type and returns it. To close the dialog I use `SwingUtilities.getWindowAncestor(pane).dispose()` on the event thread. That disposes the window that actually holds the pane, rather than asking "the first showing dialog" a second time, which could pick a different window if another one happens to be open. The message assertion and the check that the frame leaves preview mode stay as they are.

For `ink`, I express the old loop as a count over `new Rectangle(x + 1, y + 1, w - 2, h - 2)` with the predicate that the low 24 bits are not 0xFFFFFF, and test the count against zero. The inner bounds match the old loop exactly. The old code also clamped the box to the image's width and height. I need to confirm that `count` clamps the rectangle to the image too, or a box that runs past the edge will throw instead of being ignored. A box with w or h of 2 or less gives an empty or negative rectangle, and as before that should mean no ink. Counting every pixel is a little slower than stopping at the first one, but on test images that does not matter.

Once the helpers are gone, the local `find`, `dialog`, `Window`, `JDialog` and `MouseWheelEvent` imports go away, and `Rectangle` and `SwingUtilities` come in. `assertNotNull` looks unused now, but I will confirm before dropping it. `Component` and `Container` may still be used elsewhere in the file, so I keep them unless the compiler says otherwise. The proof is the existing tests: the preview still pages to "Page 2 of 2", the empty-book message still reads "There is nothing to print.", and every `ink` assertion on the rendered pages gives the same result as before.